The guard login screen stores the mobile number a security guard types in a field called `ownerMobile`. That name is wrong, since the value is the guard's number and has nothing to do with a flat owner. Anyone reading or changing the login flow has to stop and check whose number it is. The field should be named for what it holds, and login behaviour must stay exactly as it is.

In `SecurityLoginTask`, `doInBackground` reads `params[0]` into `ownerMobile` and prints it as "Security mobile". It then passes it to `api.guardLogin` with the password. When the response is "Login Successfully", it writes the same value to the "security_Login_mobile" preference. Every use is about the guard, so the owner name is a leftover. It invites confusion with the owner-side login code, which probably uses a similar field. I'm renaming the field to `guardMobile` and changing each of its uses. This matches the other naming cleanups going on now, such as `visitorName`, `labels`, `society_name` and `ownerDetail`.

This is a pure rename. The preference key "security_Login_mobile", the empty "security_Login_pass", the call to `guardLogin` and the log text all stay the same. Readers of those keys, like Start_Page, need no change. The field has default (package) access in the task, so code elsewhere in the package could refer to it, and a quick project search is worth doing. A test only needs to show that a successful login still stores the typed mobile under "security_Login_mobile" and still calls `guardLogin` with the same arguments.